On a freshly created station board, departures are not shown with the delayed-time format or the station-table delay colors until realtime mode is toggled. The board should show the configured delay formatting and coloring correctly from the very first render, without needing a mode toggle.

The StationBoardViewModel constructor sets departure to true and leaves realtime false, and it builds the RealtimeFormatter with cancelation display and the station board RT icon only. The constructor comment says that setRealtime(false) configures nothing on a fresh instance because realtime already starts false. So the non-realtime formatter settings, meaning the delayed time format and the "stationtable" delay color resource, probably only get applied when the realtime flag actually changes. A new instance therefore keeps the formatter's defaults.

I will apply those two settings directly in the constructor, taking the format from MainConfig.getInstance().getDelayedTimeFormat(). I prefer this to forcing a setRealtime(false) call, since that method short-circuits when the value does not change. I still need to check whether setRealtime reapplies or overrides these settings when switching modes, so that toggling back stays consistent. I will also update the constructor comment. A test should build a fresh instance and assert that the formatter already has the configured delay format and the station-table color resource.